In the product list, turning on the new/hot sort button only orders the first page. A pull-up for more products, or picking a category from the second row while sorting is still on, loads the list unsorted. The result is mixed order and repeated products. While sorting is on, every load should keep the sorted order.

In CommonActivity, the sort button sets New_Hot_Tag and asks for a sorted first page. The later loads go through the shared loader with a URL that has no "&order=" in it. So the server sends the default order: page two probably repeats some of page one, and a category picked from the second row comes back unsorted. I could add the order parameter at each call site, such as the pull-up handler and the category clicks. That is easy to miss, though, because the loader already applies the shared rule of resetting loadId when it is not loading more. So I will add "&order=1" in the loader whenever New_Hot_Tag is on and the URL has no order yet. The check keeps the parameter from being added twice.

The test should turn sorting on, check that product "10" comes first, and pull up. It should then see fifteen rows whose ids are all different. Next it picks clothes from the second row and expects seven rows, still led by "10".